On a device set to a comma-decimal language such as German, a fractional stock quantity like 2.5 is shown as "2,50". Opening the stock dialog for such an item and pressing Save without editing should keep the stock at 2.5 and close the dialog, but it does not. Quantities should display and round-trip the same in every language. Separately, printing a receipt should not crash when a right-hand value is wider than the paper.

fmtQty formats non-whole quantities with "%.2f".format(v), which uses the default locale. Under Locale.GERMANY that yields "2,50". The stock dialog probably pre-fills its field with fmtQty, and the save path probably parses with a dot-only parser, so the comma value is rejected and the dialog stays open. The save path still needs a look to confirm. Pinning the format to Locale.US makes the text parse back reliably. I prefer that to teaching every parser about commas, because money() already uses a neutral Locale("", "") for the same reason. Whole numbers go through toLong() and are unaffected. The test should set stock to 2.5, switch the default locale to Germany, open the dialog, and save untouched. It should then check that the dialog goes away and the stock is still exactly 2.5, restoring the locale in a finally block.

While in receipt, lr has a crash. a.take is already clamped with maxOf(1, ...), but padEnd(w - b.length) gets a negative length when b is longer than w. Kotlin's padEnd throws on a negative length. Clamping that argument to 0 lets the line simply overflow instead of failing the whole receipt.